The music screens with the bottom player bar register a broadcast receiver for player updates and never unregister it. Every time one of these screens opens, another receiver is left behind. The receivers should be released when the screen is destroyed, so closed activities stop being leaked and stop reacting to player broadcasts.

Right now MyGedanActivity creates a PlayerReceiver as a local variable in its setup code. It registers the receiver for the "com.syk.action.UPDATE_ACTION" and "com.syk.action.MUSIC_CURRENT" actions, among others. Because the reference is local, nothing can unregister the receiver later. The receiver is an inner class, so it holds the activity, and once the screen closes that activity probably leaks. The receiver also keeps updating views that no longer exist.

My fix is to keep the receiver in a PlayerReceiver field and call unregisterReceiver from onDestroy. That matches where the register call happens during creation. Pairing with onResume/onPause would change behaviour while the screen sits in the background, so I'm not doing that. The same pattern repeats across the sibling activities (HomeSingerActivity, LocalMusicActivity, QingMusicActivity and others), and each needs the identical change. One edge case needs care: unregisterReceiver throws if the receiver was never registered. I should check that registration always runs during creation before onDestroy can be reached. A test should open and close the screen repeatedly and confirm no receiver or activity instances pile up.